In the drawing info tool's "Entities in Area" mode, a plain click on the drawing, with no drag, leaves the viewer's status on the wait state. Nothing follows, so the viewer looks busy when it is really still waiting for the user to drag a rectangle. A click without a drag should leave the viewer asking for the rectangle. A real drag should still open the entity info dialog listing what the rectangle holds. A test should cover both cases so they do not regress.

In RegionSelectMouseHandler, mouse release sends "STATE_WAIT" through VueActionViewDrawingInfo.getOwner(info) as soon as it gets past the early return. It does this before checking whether a drag happened. The real work, erasing the rubber band and building the PAN_CtlRange, runs only when dragging is set and startPoint differs from lastPoint. So after a click with no drag, the last state message is "STATE_WAIT", and probably nothing later resets it. I plan to send the wait message only inside that dragging branch, just before the work it announces. A click then leaves the state the mode set on entry, which should be "STATE_SELECT_ENTITIES". I still need to check what the non-dragging path does afterwards, so that no other state message needs adjusting.

I prefer this to sending a fresh "STATE_SELECT_ENTITIES" after an undragged release. The wait state belongs only to the path that actually searches, and moving it keeps the handler free of a second place that has to know the mode's prompt text.

The test opens sample.dxf and records every state parameter through a state listener on the bean's VueEventBroadcaster. It chooses the third VueActionViewDrawingInfo item, then presses and releases at the same point. After flushing the event queue, it checks that the last state is "STATE_SELECT_ENTITIES". Next it presses at one corner, drags and releases at the other, so the rectangle encloses the circle at (80, 30). It then checks that the EntityInfoDialog's first text component mentions CIRCLE, and closes the dialog with its first button. This covers both halves: the click no longer sticks the state, and the drag still finds entities.